Almost every Robolectric test class in the client repeats the same fixture. It starts the fake backend with AppDriver.startBackend() and places the device at AppDriver.LAT/LNG before each test, then stops the backend after each test. The payment, launch, push, points, advice, home list, message box and search tests all carry this copy, and each new test class has to copy it again. Forgetting the stop leaks a running backend into the next test. I want the start, locate and stop steps written once and shared by every app-level test, while each test keeps only its own setup.

Today OrderOnlinePayTest declares its own Backend field. Its @Before setUp starts the backend, sets the device location, clears the payment SDK singletons and the remembered Octopus transaction through reflection, and pins StoreState's clock to noon. Its @After tearDown only calls backend.stop(). The other test classes follow the same pattern, some with nothing beyond the backend lines and some adding a login or newProcess(). I'm moving the common part into a shared superclass, AppTest. It owns a backend field that subclasses can read, a @Before that starts the backend and sets the device, and an @After that stops it. Each test class then extends it and drops its own field, tearDown and the imports of org.junit.After and backend.Backend.

JUnit 4 lifecycle rules shape this. Superclass @Before methods run before the subclass's, so OrderOnlinePayTest's setUp can still read backend.state when it sets the clock. Superclass @After methods run after the subclass's. The catch is overriding. If the base class named its methods setUp or tearDown, a subclass setUp such as the one here would override the base method. JUnit would then skip the base method and the backend would never start. So the base methods need names that no subclass uses.

A JUnit Rule is the alternative. It would mean a declared field in every class, and the bodies still need the Backend reference. Inheritance keeps the existing `backend` references in calls like AppDriver.logIn(backend, …) compiling unchanged. Where a class has no setup left, its @Before import goes too. OrderOnlinePayTest keeps its own. The classes not yet reviewed need the same treatment, and each needs a check for leftover backend fields that would hide the inherited one. The existing suite is the test: every converted class should pass unchanged, which shows the backend is running before the subclass setup and stopped between tests.